The speedtest app's activities get their banner and interstitial ad helpers from a shared firebase package instead of from the app's own code. I want the ad helpers to live inside the speedtest app. The interstitial helper should no longer need the activity to forward resume and pause to it. This keeps the app self-contained and the base activity simpler.

BaseActivity currently imports BannerAds and InterstitialAds from com.ralroza.firebase.ads. It creates mInterstitialAds in onCreate. In onResume it calls mBannerAds.onResume() when the banner exists and then mInterstitialAds.onResume() unconditionally. onPause mirrors that before super.onPause(). The helpers are moving into com.ralroza.speedtest.ads, so the imports here change. The relocated InterstitialAds probably no longer has onResume/onPause, or no longer needs them, so those forwarding calls go. The banner forwarding stays, still guarded by the null check. The comment in onCreate claims onResume and onPause rely on the interstitial being non-null. It should now mention only the ad helpers.

Other activities or code that import the old firebase.ads package probably need the same import change. The build setup may also need to drop that dependency, which still needs checking. A test should confirm that BaseActivity subclasses can go through create, resume and pause with no banner set up, and that interstitial ads still show without any lifecycle forwarding.